The book list fragment names its list parameter `arrayList` in `showItems` and `buildList`. The name only says what type the value is, not what it holds, so the code is harder to read. Rename it so it says it is the book items being shown. Behaviour must stay exactly the same. This is part of a wider tidy-up of vague local names in the print screens.

Two methods take an `ArrayList<BookItemModel>` called `arrayList`. One is `showItems`, which drops results once the fragment is no longer added, leaves select mode, stores the list in `bookList`, and handles the null or empty case by hiding the print button on `ChineseWordListActivity`. The other is `buildList`, which runs on the background load thread and inflates one item view per model. The name says nothing about what the list holds. Renaming it to `items` makes the null and size checks and the loop read naturally. The field `bookList` already exists, so I avoid that name for the parameter; reusing it would shadow the field and make `bookList = ...` confusing. `items` stays short and clearly means the book items.

This is only a rename. Every use inside each method has to change together: the assignment, the null check, the `size() < 1` check, and the loop bound and `get(i)` in `buildList`. If I miss one, the compiler catches it, because the old name would no longer resolve. Both are parameter names, so callers and the `ItemListView` interface signature are unaffected. The comments about threading and the empty view stay as they are. No new test is needed. The existing behaviour is the same before and after, and a build that compiles is enough. At most, run a quick check that an empty list still hides the print button.